Several utility methods name plain parameters and locals with an "m" prefix, such as mContext in getAppName, even though that prefix normally marks member fields. This misleads readers. The helpers should use ordinary names that match their scope, with no change in behaviour.

getAppName in SDKUtils takes a Context called mContext. It uses it to get the PackageManager and the package name, to look up PackageInfo, and to resolve the label string when labelRes is non-zero. Nothing in the method treats it as a field. The "m" prefix only suggests a member, which is misleading in a static helper. The same habit shows up elsewhere: getCommonInfo's parameter, ResUtil.init's parameter (which is copied into the real static field ResUtil.mContext), local ConnectivityManager variables in the network helpers, and the MessageDigest local in toMD5. So I am renaming them together to keep the convention consistent.

Within getAppName, renaming the parameter to context just means updating its three uses. Nothing else in the method references the old name, and callers pass arguments by position, so they need no change. In ResUtil the rename matters most, because the parameter no longer shadows the field, and the explicit ResUtil.mContext assignment keeps it unambiguous. Its javadoc @param tag has to follow the new name. Behaviour is identical, so a compile check and the existing tests are enough.